This back stack pop command refers to the fragment manager and fragment through the unclear types `androidx.fragment.app.t` and `androidx.fragment.app.l`. That makes the code hard to read and hard to match against the fragment library's API. It should use the library's real `FragmentManager` and `Fragment` types, with the pop behaviour unchanged.

Today `BackStackPopCommand` stores a manager typed as `t` and a `popId`. In `generateOps` it reads `fragmentManager.w` as the top fragment. When that fragment is non-null and `popId` is negative, it gets the fragment's child manager and calls `P(-1, 0)` on it. If that returns true, `generateOps` returns false right away. The unclear types hide the fact that these are a `FragmentManager` and a `Fragment`. I only want to retype the field, the constructor parameter and the locals. The control flow, the `popId < 0` check and the early `return false` stay exactly as they are. I also keep `w` and `P` unchanged. Whether they resolve on the library's `FragmentManager` still needs a look.

The same renaming probably has to reach every other place that uses these types: callers that build this command, lifecycle callbacks, exception classes and fragment subclasses, so the types agree. A test should pin down the behaviour. With a negative `popId` and a top fragment whose child manager pops, `generateOps` returns false. A non-negative `popId`, or no top fragment, skips the child check.